When the account balance report is exported in full, the closing total row does not come out named "合计" in its name column. A reader of the exported file needs that label to tell the total row apart from the account rows above it. The total row should show an empty number and "合计" as its name.

When `appendAccountInfo` handles the total dataset (`isTotal`), it removes only `rowtype` before adding `rowtype` 9 again, so the total sorts after every other row type. The comment says the total row takes a null account and number. Because the account-describing fields (`account`, `number`, `name`, `dc`, `isleaf`, `isqty`, `isassist`) stay on the dataset, the total row probably keeps whatever those columns already held instead of a proper total label. I plan to drop all of those fields together with `rowtype` in the total branch. Then the code that follows can set them freshly for the total row, with an empty number and "合计" as the name. I still need to confirm that the later `addField` calls supply each of these fields, so the total dataset's schema still matches the account rows when the two are combined.

In the export-all test, the report model needs its columns set to `number` and `name`, which makes those cells appear in the file. The test should keep the existing counts of 3 total and 3 complete, plus the single download URL. It should then read the exported file's last row and assert that it is "" and "合计". Reading the file probably throws checked exceptions, so the test method needs `throws Exception`.